The M_2 constructor takes a callables.TernaryLambda block, while its own error message describes a constructor taking kotlin.jvm.functions.Function3. Its parameter should use the standard Kotlin function type, so callers passing an ordinary three-argument Kotlin lambda can compile against it and the signature agrees with the message.

Right now the M_2 constructor takes a `TernaryLambda`, logs a SEVERE "Shaking error" at `[R8]` and throws a RuntimeException. The block is never stored, so `collect` can never run it. The message names `void <init>(kotlin.jvm.functions.Function3)`, yet the Java parameter type is `callables.TernaryLambda`. Any Kotlin-side code handing over a normal suspend lambda would carry a `Function3`, so the types don't line up.

The fix is to import `kotlin.jvm.functions.Function3` and use it as the parameter type. I'm not adding an adapter or overload, because the body never touches the block and a bridge would only add surface. Behaviour stays the same: log, then throw. The same swap is happening in related classes, such as `FlowCoroutineKt.scopedFlow`, `CombineKt.zipImpl`, `z_2` and `TransformWhileCollector`, so they stay consistent with each other. I still need to check for any remaining `callables` references that would break once those imports go. A test should build M_2 with a `Function3` and assert that it throws a RuntimeException carrying the unchanged message.